The test for the full-login endpoint is meant to prove that only one answer is delivered. It sleeps and then calls `BridgeTest.await(() -> true)`, which does not clearly flush pending main-looper work. A duplicate answer could slip past. The test should reliably catch a second callback.

Right now the test fetches `/fulllogin/` through `OKHttp.getText` with an `answers::add` callback, waits until the list is non-empty, then sleeps 200 ms. After that it calls `BridgeTest.await(() -> true)` and asserts that the list equals a single empty string. The callback is probably posted to the main looper under Robolectric. In that case a second answer would sit queued there. I cannot be sure `await` with an always-true condition drains that queue before returning. It probably returns straight away, so the assertion could pass even when a duplicate callback is pending.

I'll replace that call with an explicit `shadowOf(Looper.getMainLooper()).idle()`, which runs every task queued on the main looper. That delivers any pending second answer before the `assertEquals` check. The sleep stays, so the background request has time to post again. I'll add a short comment saying why idling happens there, and import `android.os.Looper`. Nothing else in the file needs to change.